The model class that holds what an SDK ad says about the app it advertises is called AdInfo2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Give it a name that describes its content, and keep every provider and converter compiling against it.

AdInfoProvider's default getAdInfo() fetches the Ks ad once. It then builds an AdInfo2 from the ad id, source type, form type, app name, package name, version, icon URL, corporation name, description and download URL. The class's own doc comment calls it "what an SDK ad tells of the app it advertises", so AdAppInfo fits better than a numbered name. I am doing a plain rename. The constructor arguments and the getter calls stay the same, so behaviour should not change.

The return type is in the interface, so every implementer breaks until it changes too. The Java wrappers (KsFullScreenAdWrapper, KsNativeAdData) override getAdInfo() and forward to DefaultImpls. KsRewardVideoAdConverter.toAdInfo returns the type. All of these need their imports and signatures updated. There may be other callers or reflective references to the old name, and I still need to search for those. A compile of the whole module is the real check. A test only needs to show that getAdInfo still fills each field from the provider.